The watch management code passes raw numeric command codes such as 5890, 11265 and 16385 to MsgBodyFactory, and it compares callback codes against the same literals. Nobody can tell which command each number means, and a mistyped code would fail silently. Every call site should name the command it sends.

In SetTargetOtherAction, the target-setting request is built with MsgBodyFactory.createE4(5890). The same pattern runs through the sibling classes. WatchDataObj uses literals like 19201, 4353 and 17921. SyncSleepDataTraining writes the sleep code in hex as 0x4b01, while WatchDataObj writes it in decimal as 19201. The callbacks compare code against 16385, 16641, 17153 and 17921. The SDK's MsgBody entity exposes TYPE_* constants for these commands, so here I reference MsgBody.TYPE_SET_OTHER_TARGET and import MsgBody. I'd rather use the SDK's own names than define a local constants object, because they can't drift from what the SDK expects.

The behaviour must not change. Each constant has to equal the literal it replaces. In particular, createE4 still gets the "set other target" code, and the E3 "get other target" reads map to TYPE_GET_OTHER_TARGET. I need to apply this consistently across WatchDataObj, StepTargetSetter, StepTargetListener, DayDataSyncCallback and CalorieDataCallback. The else branch that falls back to calorie stays as it is. A test should check that each TYPE_* value matches the old number, and that each callback still routes each code to the same report type.